The difficulty screen keeps its three loaded best times in static fields named bestTimes, winCount and loseCount. All three hold the same kind of value: the stored best time for difficulty 0, 1 and 2 of the selected board. Anyone reading the load task or the screen would think two of them are win and loss counters, which makes the code hard to follow and easy to misuse. The fields should be named for what they hold, one per difficulty. What the screen shows, and when, must stay exactly the same.

Right now the load task computes a tile id for each difficulty with MineField.getTileId on DifficultySelect.selectedBoard. It passes that id to BestTimes.load with "0" and false, and stores the results in DifficultySelect.bestTimes, winCount and loseCount in turn. In onPostExecute each value is checked against zero. A non-zero value is formatted with Utils.formatTime between the best label and the unit label. A zero value makes the view show StringResources.noneText. The three values go to bestTimeView, bestCountView and boardNameView. The code's own comment already admits that the last view shows the difficulty 2 value with the same label and unit as the others.

The trouble is only in the naming. Nothing counts wins or losses here. Every field is a best time loaded in the same way, and only the tile id changes. Names like winCount and loseCount suggest a different meaning, and someone changing this screen later could easily wire the wrong value in. I am renaming them to easyBestTime, mediumBestTime and hardBestTime. That matches the 0, 1, 2 order in the load, and the order of the views they feed does not change. Keeping them as three fields is simpler than turning them into an array indexed by difficulty. The views are separate fields too, and an array would change much more of the screen than this cleanup needs. While I am in doInBackground, I will also declare tileId at its first assignment instead of setting it to null and overwriting it right away.

The fields live in DifficultySelect, so the declarations there have to be renamed together with this task, or it won't compile. In the same class I can fold the two-line creation and execute of the task into one call, since the local variable is never used again. Any other code that touches these statics still needs a look. A compile will catch stray references, because the old names will no longer exist. The view fields bestCountView and boardNameView are also named oddly for what they show. Renaming them touches layout wiring in DifficultySelect, so I keep this change to the value fields only.

On edge cases, the behaviour must be unchanged. Zero still means no stored time and still gives noneText. Each view checks for null before it is updated, and those checks stay as they are. The load still runs on every resume, as the comment in DifficultySelect says, so a new best time still shows up when the screen comes back. The same tile id, arguments and formatting are used for each difficulty. Only the field each value sits in between the background step and the UI step gets a new name.

A test should pin down that mapping. Give the difficulty 0, 1 and 2 tile ids of the selected board known stored times and run the task. bestTimeView should show the difficulty 0 time, bestCountView the difficulty 1 time, and boardNameView the difficulty 2 time, each with the best label and unit. A difficulty with no stored time (zero) should show the none text in its own view and leave the others alone.